Comments in LogoScreen still say that both buttons and key input end in onChoice. That method name is stale: the button callback is now onCommand. The comments should name the method that actually runs, so readers aren't sent looking for a method that doesn't exist.

LogoScreen's class comment says input arrives only through keys and the two buttons, and that both end in onChoice. The constructor comment says the button index is the value passed back to onChoice. Code that tells the buttons apart now lives in onCommand, so both references point at a name nobody can find. The same drift shows up elsewhere: MainMenu mentions onChoice, ShopPage onButton, GameScreen onSoftKey and FarmGame onMenuSelected. Each of these now needs to read onCommand.

This is a comment-only fix, so behaviour stays exactly as it is. The button indices, the buttons[] lookup and the bounds comment are all untouched. Before settling on the wording I still want to check that LogoScreen's own handler really is named onCommand. There is no test to write for this. The main risk is leaving a stale name in some other file, so a project-wide search for the old names is the real check.